Several fragments and dialogs still put explicit casts such as (ListView) or (Button) in front of findViewById calls. The project's Android SDK makes findViewById generic, so these casts are redundant noise and raise lint warnings. They should go, with no change in behaviour.

In this fragment, two places look up shotListView with an explicit (ListView) cast on v.findViewById. One is the long-press edit path, which uses getView(). The other is onCreateView, which uses the freshly inflated view. Since findViewById is declared as a generic method that infers its return type from the assignment target, the cast adds nothing. The same pattern repeats in the sibling shot list fragment, the select-shot-lists dialog, the combined details fragment and the stats fragment, so I am cleaning them all together. Other files probably need the same sweep.

I am only dropping the cast and keeping the declared local types, which still drive the inference. The null checks on the views stay exactly as they are. This does not work where a lookup result is used inline without an assignment, because there the generic type cannot be inferred. So I leave alone casts on non-view values, such as getSerializable results or adapter casts. No test should need changing; a clean compile and lint pass pin it down.